The logout confirmation handler works, but its Google sign-out path is hard to follow. It reads the current Google account, takes the default sign-in options and signs the client out through classes, fields and methods whose names say nothing about what they do (c.g.b.b.b.a.e.c.n, its field b, GoogleSignInOptions.r_2, a method e, a call h()). The login screen and the accounts test use the same opaque names. I want this flow written against the readable Google Sign-In API names, so that anyone reviewing logout can see that it checks for a signed-in Google account and signs it out. Behaviour must stay exactly the same.

Right now the listener calls c.g.b.b.b.a.e.c.n.b(context) to get what is the store holding the signed-in Google account. Under that object's lock it reads the field b as the current GoogleSignInAccount. If an account is present, it starts from GoogleSignInOptions.r_2, copies its fields one by one, builds the extension map with GoogleSignInOptions.e(gso.k), fixes up the scope set and calls h() on the client from GoogleSignIn.getClient. The logic is sound. The problem is that these names give no clue that they are the sign-in account store, its account field, the default sign-in options, the extensions-by-type helper and signOut.

I'm replacing them with their descriptive counterparts: SignInAccountStore.getInstance and its account field, GoogleSignInOptions.DEFAULT_SIGN_IN, extensionsByType over gso.extensions (the map value type becomes GoogleSignInOptionsExtensionParcelable), and signOut(). I'm not restructuring the option-copying block, and I'm not swapping it for a builder-based approach, even though the copy-then-construct pattern invites that. A rename should change no behaviour, and the synchronized read and the constructor version argument of 3 stay as they are. The remaining short field names (gso.i, gso.e, gso.j, gso.l and the constants o, p, q) are outside this step and probably deserve a later look.

The same store and options types appear elsewhere, so they have to move together. LoginFragment switches its client field to GoogleSignInClient, reads the sign-in result through GoogleSignInCommon.getSignInResultFromIntent, uses the account's displayName, photoUrl, email and id, and registers Auth.GOOGLE_SIGN_IN_API. AccountsTest seeds the result through the renamed helper. Its assertion that SignInAccountStore.getInstance(context).account is null after confirming logout is the check that matters: it pins down that the sign-out still clears the stored account.